GuidePopup calls showAtLocation with a bare 80 as the gravity, in both the dismiss-listener branch and the plain path. A reader has to know that 80 means bottom. The call should say that it anchors to the bottom, so it is readable like the other dialogs that now use named constants.

In GuidePopup's show path there are two showAtLocation calls on contentView, and both pass 80 as the gravity with offsets of 0, 0. One follows setting the dismiss listener that restores the background alpha to 1.0f. The other follows dimming the window to 0.5f. The value 80 is Gravity.BOTTOM, so both calls pin the popup to the bottom edge. The code works, but the number hides what it means. The same cleanup is happening in PasswordDialog, which drops a raw input type of 129, and in CommentDialog, which drops a raw 1 for SHOW_IMPLICIT.

I'll import android.view.Gravity and use Gravity.BOTTOM in both calls. The constant is the same integer, so the popup still sits at the bottom, and the offsets and alpha handling stay as they are. I could fold the two identical calls into one, but that would change the control flow around the early return, and this pass is only about naming. No test is needed beyond a quick check that the popup still shows at the bottom.